The live-video tests compare toasts against hard-coded English text such as "Not enough beans, please recharge", "Sold out" and "Success". The app does not build those messages from these literals. It looks them up as resources. So the tests break whenever the wording, the translation or the device locale changes, even though the behaviour is still correct. I want the expected toast text to come from the same resources the app shows. The gift test should also stop polling a static gift list to decide when loading is done. The checks should cover behaviour, not copy.

Right now the gift test in PLVideoTextureActivityTest waits with AppHarness.idleUntil until Database.LiveGift_LIST is non-null. That ties the test to a static field inside the app just to learn that the gift request has come back. Everywhere else it asserts toast text with English literals: "Not enough beans, please recharge" when a gift costs more than the balance, "Sold out" when the plus button goes past stock or goods_add overshoots, and "Success" after an order is paid. One idleUntil even polls for the bean message as a literal. The sibling tests have the same problem. Checkout, goods detail, change password, small change, bean recharge and live orders all compare against English copy.

The real issue is that these messages are resources. They may be localized or reworded, so a literal in a test duplicates text the test doesn't own. The sturdier choice is to resolve the expected value through the activity, the same way the app does. So I call activity.getString(...) or order.getString(...) on one of the screens under test. The identifiers these messages live under have unclear names: colleciton_listview for the bean shortage, ll_popup for sold out, lay_2 for success. They are R.id constants, not R.string ones. I need to confirm that each one is the exact key the production code passes when it builds that toast. Otherwise the assertion compares against the wrong string and keeps passing or failing for the wrong reason.

For the gift wait, I could keep idleUntil and just remove the Database reference. AppHarness.settle() already drains pending work, and the other tests are moving to it as well, for example the cart test in GoodsDetailActivityTest. Using settle() keeps the test from peeking at app state. It probably does depend on settle() fully flushing the gift request before btn_gift is clicked, so that's worth checking. I'm leaving the later idleUntil that waits for the bean toast as a poll, because it follows an asynchronous server round trip after the dialog's positive button. I only swap its literal for the resource lookup.

There are some edge cases. The activity whose getString I call should be the one whose resources are actually in effect. Using activity for toasts raised from the gift popup, and order for the payment toast, keeps that consistent. Both should resolve the same text anyway under a single configuration. The null check on the latest alert dialog after the refused gift stays as it is.

The tests must still pin down behaviour and not copy. After a refused gift no dialog appears. Bean balances move correctly: c1 ends at "5" and c2 at "10". The count stops at "3" or "4" at the stock limit. The paid order records type "1" and sum "64.00". The toast has to match the resource text exactly, so a change to which message is shown is still caught.